The test host that drives the app from typed commands has a few rough edges. A "row" or "drag" command with a non-numeric argument throws a parse exception instead of simply failing as an unknown or bad command does. Answering a camera with a file copies it into the phone's DCIM folder and echoes the output Uri back as data, which a real camera does not do. If one file in a list is missing, the earlier ones are already copied. Bad commands should fail quietly, and camera and gallery answers should look like the real apps.

The command dispatcher returns a boolean for each command, and every other branch already returns false on bad input. "row" and "drag" are the exceptions: "row" hands the trimmed argument straight to Integer.parseInt, and "drag" splits its argument on spaces and feeds both parts to Float.parseFloat. A typo such as a word where a number belongs throws NumberFormatException out of the dispatcher instead of yielding false. I want a format check before parsing. For "row" I require the argument to match one or more digits, which also rules out negative rows. For "drag" I check the rest of the command against a pattern that ends in two integers, each possibly negative. That only lets integer offsets through, which is fine for drags in tests. It means a decimal offset that Float.parseFloat would have taken now returns false.

The bigger issue is pick, which answers the last outside screen with files. Today it copies every named file into DCIM/ on the emulated external storage first, then decides whether it is dealing with a camera (an EXTRA_OUTPUT extra) or a gallery. So a camera answer leaves a stray copy in DCIM/ that a real camera capture would not create, and the code under test could see it later. The camera branch also sets the output Uri as the result's data. A real camera app given EXTRA_OUTPUT writes to that Uri and usually returns no data Uri, so the app should be exercised against that shape instead.

I am splitting the method by case. The first loop only resolves and checks that each name is a file, collecting the originals. That also fixes a partial-copy problem: before, if the second of three files was missing, the first was already sitting in DCIM/ when the method printed the "no file" note and returned true. Now nothing is written until every file is known to exist. For a camera, I write the first file's bytes through the content resolver to the output Uri and answer RESULT_OK with an empty Intent, then return. For a gallery, I create DCIM/, copy each file there and build the ClipData as I go. The first Uri seeds it and later ones are added as items. The data Uri is the clip's first item, and the clip is attached only when there is more than one file, matching what the old code produced for galleries.

I considered keeping one Intent built up across both branches, as the code does now. But the camera branch must not set data, and keeping it apart makes that explicit. An early return reads more cleanly than an else around the whole gallery path. The clip can never be null when it is read, because the empty-files check and the per-file existence check guarantee at least one file.

While here, main counts failures by streaming them, peeking to print each trace and summing ones. That works but is indirect. I keep the JUnit Result, print each failure's trace, and exit with getFailureCount, which gives the same exit code more plainly.

Tests should pin down that "row abc" and "drag" with non-numeric offsets return false without throwing, and that negative drag offsets still work. A camera pick should write the file to the output Uri, return an Intent with no data and create nothing in DCIM/. A gallery pick of several files should yield copies in DCIM/, a data Uri for the first and a ClipData with all of them. A list with a missing file should copy nothing.